The generic regex table parser mislays columns when a header name also appears earlier in the header line. With a header like "Interface  In  Out", the "In" column is placed inside "Interface", so the data cells come out wrong. This happens both with a plain split header and with a header.regex. Separately, a header.offset beyond the end of the output should give an empty table rather than being handled as if no header region were configured.

Column positions come from a first-occurrence search of the header text. In the split-header path, each column's begin is line.indexOf(split), and its end is the indexOf of the next split. In the header.regex path, begin is line.indexOf(groupValue) and end is begin plus the value's length. The existing comment even admits that a value repeated earlier moves the column left. For "In", both paths find position 0 inside "Interface", so the columns overlap and the data rows are cut at the wrong places. For the regex path the matcher already knows where each named group matched, so I'll use matcher.start and matcher.end with the group name held in the column content instead of searching again. The split path has no match positions, so I'll keep a running offset: search for each name from the end of the previous one, and search for the next name from the end of the current one.

The header-offset case is different. The final else catches everything the header branch rejects, so an offset past the output is probably treated as "no header" and named-group columns are built from dataRegex. I'll narrow that branch to headerOffset < 0, so only an explicitly absent header takes that route, and I'll check that the later code copes with columns left unset. The tests should cover "Interface In Out" under both header modes, checking eth0, 10 and 20, and a header.offset past a one-line output, expecting zero rows.